The test suite reaches straight into terra_entity's item-holder class to look up the leather whip, so it compiles only against one specific layout of that mod. The tests should depend only on registry lookups by id. The whip section of the item report also changes. Each whip heading should name its concrete item class, and the tests need to pin the new format so the report can't drift silently. Tests should keep checking hit cooldown and summon damage per whip.

Right now StartTest imports TEWhipItems and calls LEATHER_WHIP.get().getMaxDamage() to assert a durability of 200. That is the only use of the class in the test. Everything else about terra_entity items already goes through ForgeRegistries.ITEMS entries, filtered by namespace. So this compile-time tie to the mod's internal holder class is unnecessary. It will probably break whenever that class moves or is renamed. I'll swap it for a lookup by ResourceLocation("terra_entity", "leather_whip") in the same registry and drop the import. The assertion still reads getMaxDamage() and still expects 200. If the id is missing, the lookup probably yields null, and the failure will be an exception rather than a clean assertion message. That is acceptable for a test.

The report side changes elsewhere. The whip heading will carry the class name in parentheses, such as "cob_whip (ConfigurableWhipItem)". The summon damage figure may no longer sit on a separate "  in hand:" line directly under the stats line. So the regexes should stop insisting on that exact line break and indentation.

I'll match the heading with its escaped parenthesised class. The line after it must contain the hit cooldown (30 for cob_whip, 25 for leather_whip). After that I'll allow any run of characters other than '>' before "summon damage 8.00" or "12.00". The [^>]* bound is deliberate. It keeps the damage match from leaking into an unrelated later entry, presumably one the report marks with '>', while still letting the damage sit on a following line. I still need to check that the report generator emits '>' where I expect it.